The app's update check always calls the production version endpoint, even in a development build. That makes testing update prompts against the development backend impossible. In development mode the check should call the development environment's version endpoint, while release builds keep using production.

Right now MainActivity builds the UpdateAppManager with a fixed update URL. It is the production host plus "/manage/common/appVersion", so the develop switch has no effect on the update check. The rest of the app probably already picks its backend through UrlConstants, which holds IS_DEVELOP_SWITCH and DEVELOP_URL. That means the update check is the odd one out, and it needs to follow the same switch.

I'll keep the path suffix in one place and choose only the base: DEVELOP_URL when IS_DEVELOP_SWITCH is on, the production host otherwise. I'm not moving the production host into UrlConstants because that is a wider change. One thing to check is whether DEVELOP_URL ends with a slash, since that would produce a double slash before "manage". I also need to confirm the development backend serves the same appVersion path with the same params. A test should check that the URL is the development base plus the path when the switch is on, and exactly the current production URL when it is off.